The charge-login mapper no longer fits its base repository. The base now takes a model type and an API type, and it works on a plain Retrofit `Response`. The mapper still returns the old result type and casts the API target, so the web sign-in cannot exchange its code for tokens.

Right now `AuthLoginChargeMapper` extends `AuthBodyErrorRepository<Auth?>` with a single type argument. Its `fetchResponse` returns `Result<Auth>`, and it casts `repository.api.target` to `EvioApiService` before calling `authenticateGoCharge`. It sends the token as `loginToken` in `AuthLoginChargeRequest`, and `mapBody` unwraps a nullable body with `!!`. The base class now calls `isSuccessful()`, `body()`, `raw().code` and `errorBody()` on the `Response<API>` that `fetchResponse` returns. So the mapper has to declare `<Auth, Auth>` and return `Response<Auth>`. The login view model now drives this exchange through `FirebaseRepository`.

Rather than keep the cast to `EvioApiService`, I call `repository.api.service.authenticateGoCharge` directly. I still need to confirm that the typed service exposes that method. The request field becomes `code`, so I also need to check that `AuthLoginChargeRequest` names it that way. `mapBody` can take a non-null `Auth` and return it as is. I still need to check what the base's `body as API` cast does when a successful response has an empty body.

A test should pin down three things. A 2xx response maps to the same `Auth`. A 401 is parsed into `ErrorAuth`. The outgoing request carries the login token in `code`.